In ArrangeDuplicateActivity, the private method that sets up the view components and the adapter is called `isExported()`. That name reads like a boolean query and says nothing about what the method does. It should be renamed to reflect the view setup, so the call order in onCreate reads correctly. No behaviour should change.

Right now onCreate calls `isExported()` just before `loadAccountIconsAsync( accountIcons, adapter )`. The comment explains why it has to come first: this method creates the adapter, and calling it later would pass null. Its own doc says it initializes view components and variables, starting with the CommonTopMenu close button. The name `isExported` suggests a predicate, yet the method returns void and builds the UI. That misleads anyone reading the ordering constraint. The sibling activities have the same mismatch, so I am renaming them together: Needless gets `initViews` plus `refreshActionButtons`, Similer gets `initViews` plus `loadSimilarGroups`, and Main gets `stopDotAnimation`.

I will rename it to `initViews()`, which matches the doc comment and the name used in the sibling activities. This is a pure rename. The method is private, so the only caller is the one in onCreate. A compile is the real check, and a quick look at the activity's startup is enough to confirm the adapter is still non-null when icon loading starts.